After the user accepts the privacy agreement on the splash screen, the app stays on the splash and never reaches the home screen. On later launches the agreement is already stored, but the splash still never goes on to the home. Agreeing should take the user straight to the main weather screen, and so should every launch after that. Declining should still close the splash without opening anything else or storing consent. The splash tests and the program host that walks the screens should reflect this.

Today the splash test for agreeing checks that the dialog closes, that `isAgressment` is stored as true in the app's shared preferences, and that the splash is not finishing. That last check locks in the problem: after agreement nothing navigates anywhere. The second `start()` only checks that no new dialog appears, since `ShadowDialog.getLatestDialog()` is still the same one, and never checks where the app goes. The fix in `SplashActivity` is probably to start `MainWeatherActivity` once consent exists, whether it was just given or stored earlier. The tests should pin that behaviour down.

I will replace the assertion that the splash is not finishing with one that the next started activity's component is `MainWeatherActivity`. On the second start I also assert the same intent from the new instance, so the stored-consent path is covered too. The launch may be posted rather than run inline, for example after a splash delay. So after each button click I idle the main looper before checking, and I do the same in the decline test. For decline, I add a check that `getNextStartedActivity()` is null, so refusing can't quietly open the home. The existing checks stay: the splash is finishing and the dialog comes back on the next start.

The program host `StartProgram` also has to change. It used to snapshot the splash as "02-agreed". Now it should follow the started intent to the home, capture it, click `fab_add_scan`, and capture the tools screen that opens. A small helper that builds whatever activity was started keeps that readable. If the second launch's redirect runs on a delay, the `again` assertion may need a looper idle too. `start()`'s behaviour still needs a look.